When track metadata can't be read, the error path that still shows the track info dialog uses the old Radio field names, unclear accessor helpers and an old analytics call. These no longer match the renamed Radio and Analytics APIs. It should build again and behave like the metadata path.

Right now the error runnable removes dialog 3 and calls the helpers `access$5200` and `access$5400`. It fills `trackInfoTitle`, artist, album, genre, date and description, calls `access$5000`, sets `trackInfoShown`, shows dialog 2, and reports through `Analytics.sendEvent`. The Radio activity is moving to plainer names: `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription`, `showingTrackInfo`. It also exposes `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` directly. Analytics now uses `trackEvent`.

I'm matching what `TrackMetadataCallback` does. That way both paths clear the pending task and item, reset the scroll to 0 and set the same fields. The old helpers were probably doing that clearing and resetting, but their names are unclear. Writing the assignments out is clearer than keeping wrappers.

On error, every metadata field stays blank, including the year slot that used to be genre. The title and description still come from the captured `item`, which is not `radio.trackInfoItem`. So setting that field to null first is harmless.

A test should check the state on the error path: dialog 2 is shown, the title and description come from the item, the other fields are empty, scroll is 0, the task and item are null, and the event label is "Error (AssetFileDescriptor)".